R23 needs a test that covers a site address handed to the program from outside, the way the device would deliver it. Today the deep-link test only covers an address of the loaded country that reaches the main hub. It does not cover how the system routes a browsable link, or what happens when the link names another country. The wanted test shows that such a link goes to SplashActivity, reaches the hub, and ends with the user being offered a change of country.

The existing test in BaseDeepLinkActivityTest checks only the case where a site address reaches the hub and the list shows "Fishing boat". That test does not go through the system's resolution of a VIEW intent with CATEGORY_BROWSABLE. It also does not cover a link whose country differs from the loaded one. I want one test that covers both halves of that path. The first half asks the package manager to resolve the link and checks that SplashActivity is the target, which pins the manifest's intent filter. The second half launches that resolved intent through the splash, so that the hub's DeepLink handling runs.

The shared ProgramRStart helper has an overload of hub that takes a caller's intent, with the launcher intent kept as the default. The FavoritesJobTest already reuses it, and other link tests can reuse it too. Building the splash by hand inside this test would repeat the loop that follows the splash to the hub.

For the country mismatch I use an address under panama-es, which is probably not the country the other tests load. I read the text of the latest dialog through ShadowDialog's decor view. I compare it with the string resource TR_CAMBIO_PAIS_DESCR through ResourceStrings rather than with a literal, so a change of wording or locale does not break the test. The test should pin down two things: that SplashActivity resolves the link, and that the dialog offering the country change appears. The exact buttons in that dialog are probably left for a later test.